The time album adapter no longer compiles against the shared recycler adapter base or the current feed models. The base adapter's item hooks have new names, so this adapter's overrides no longer override anything. The date header reads a label field that the formatted-date model no longer has. Video selection and the duplicate-upload badge read video fields that have also been renamed. The album grid must build again and behave exactly as before: date headers show their labels, picking a video records its id and path, and duplicates still get the badge and the hint toast.

Right now this adapter overrides onCreateItemViewHolder and onBindItemViewHolder. The LoadMoreRecyclerAdapter base now declares createItemViewHolder and bindItemViewHolder, so with the @Override annotations these fail to compile. Without them they would be dead methods and the list would render nothing. The sibling adapters built on the same bases, PrintMomentAdapter, BabyAdapter, KnowledgeAdapter and VaccineAdapter, are being renamed the same way, so I rename here and leave the bodies untouched. Keeping the old names through a bridge in the base is possible, but it would leave two conventions, and the other adapters are already moving.

The second cause is the model rename. The formatted date now exposes title instead of text, which matches how PrintMomentAdapter now reads fmtDate.title. The video model now uses momentId, imgUrl and hasSync where this code read mediaId, path and duplicate. I map each old name to its new one in the three places it appears: setting selectedMediaId and selectedVideoPath, the single-choice toast check, and the syncIcon visibility.

I am assuming imgUrl really holds the local video path that selectedVideoPath needs, and not a cover image URL. The name suggests otherwise, so I should check the model and whoever consumes selectedVideoPath before relying on it. If it turns out to be a thumbnail URL, uploads would quietly pick the wrong file.

Behaviour should stay the same otherwise. The maxSelect == 1 gate on the toast stays as it is, and so does the syncIcon VISIBLE/GONE switch. The comment above the video branch says selectedMediaFlag keeps whatever the last photo set; I leave that alone.

A test should bind a date row and check its label. It should select a video and assert selectedMediaId and selectedVideoPath. It should also confirm that a hasSync video shows syncIcon and, when maxSelect is 1, triggers the toast.